When I delete a held stock on the optional-stock edit screen for the holdings group, it reappears. The holdings screen reloads its rows from the saved holdings on every data change, so the deletion is lost. A deleted holding should stay deleted, both on the edit screen and in the saved holdings.

Right now the delete confirmation's onClick calls mAdapter.deleteSelectedItems() and then only checks whether the adapter is empty so it can show mEditNoData. Nothing writes to storage. The holdings screen rebuilds its rows from the "hold_datas" preference under "UP_OPTIONAL_DATA" whenever data changes, so the old list comes back. The fix is to write the holdings back right after the delete, but only when isHoldGroup() is true. Other groups probably persist through their own path, so I leave them alone. I serialize mOptionalDatas with OptionalDataUtils.serializeHoldPositions. That only works if mOptionalDatas is the same list the adapter edits, so when the data refreshes I also assign newOptionalList to mOptionalDatas before calling setData. Otherwise I would serialize a stale list. I still need to confirm that deleteSelectedItems removes items from that shared list and not from a copy.

The test should start with two stored holdings, open the edit activity with group id -2003, and select the first row. It should then press delete and confirm the dialog. Finally it should check two things: one row remains on screen, and the saved string is exactly the surviving holding, "0_000808_石桥电子_b".